When text stickers are added from the text sticker panel, subtitle-category stickers do not get the treatment they should. The 1.1× enlarged fit and the title-style apply path are keyed to the title category. Subtitle stickers need to get that handling so they come out at the intended size and style.

In TextStickerAddFragment, the sticker-building step switches on originSticker.categoryId. For the title category it copies the sticker with scaleX and scaleY of 1.1f and, when a render size is available, passes it through StickerLayoutHelper.fitStickerScale. The item-click dispatch also compares categoryId against TextCategory.titleCategoryId() to call applyTextStyle with "text_add_title_id". Elsewhere, the adaptSticker scaling is moving to subtitleCategoryId() for 1.1f and ornamentedCategoryId() for 0.7f. So the category that should get the 1.1 treatment is the subtitle category, and this fragment needs to match.

I'll swap both comparisons to TextCategory.subtitleCategoryId(). I'm leaving the "text_add_title_id" report identifier as it is. Other categories still fall through to their existing branches, and a missing render size still skips the fit. Tests should check that a subtitle-category sticker comes out at the 1.1 scale and goes through the title-style apply path, and that title-category stickers no longer match this branch.